Alarms created by the phone actions hold only a time, days, an active flag and a name. Each alarm now needs to carry extra data after the name, probably so one alarm can be told apart from others later. The existing action-job test must keep passing once that happens.

In ActionJobsTest, the check on the "sveglie" array converts it to a string and looks for the whole serialized alarm, closing brace included: ora "06:45", giorni "", attiva true, nome "Palestra". Once the code that builds alarms writes a further key after "nome", the object no longer ends right after the name. The substring then stops matching, even though every value the test cares about is still correct. The test fails because of how tightly it matches the text, not because of any real regression.

I could parse the array and compare each field, but that is a bigger rewrite than this needs. The smallest fix is to drop the closing brace from the expected substring. The prefix still pins the order and the values of the four known fields. It also accepts whatever comes after them, which keeps the check stable if the new value is generated rather than fixed. This relies on the serializer still putting the keys in this order. The code that builds alarms, elsewhere, still needs a look to confirm the new key really comes after "nome".